The online class list crashes when a network request finishes after the user has already left the screen. Showing the error toast or handling the server's result code can hit a missing activity. The app should keep reporting these failures without crashing, even when the screen is gone.

In OnlineClassFragment, the request callbacks still call getActivity() when they run. The error callback passes it to Utils.shortToast with "您的网络不给力哦！". The success callback, when the result code is not a success, passes it to HttpUtils.handleCode. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast or code handling probably ends up dereferencing it. That is the crash.

I could guard each callback with isAdded() or a null check. But that would drop the network message and the result-code handling whenever the user has navigated away, and handleCode may need to act anyway, for example on an expired session. Using PingYiGuoApplication.getInstance() gives a context that is always there. I still need to check that handleCode does nothing that requires an Activity context, such as showing a dialog or starting an activity without a new-task flag. A test should detach the fragment before a failed or non-success response is delivered and confirm that nothing crashes.